The UI tests save screenshots under names such as "job63-comparison" and "job63-eth-btc-chart". These labels say nothing about what is pictured, so a reader of the screenshot output cannot tell which screen or test a file belongs to. Screenshot names should identify the component under test, for example the price comparison popup, so the images can be found and understood.

Right now the price comparison popup test saves two captures through TradeChartsFragmentTest.shot. The first is the popup's root view, taken after the title check. The second is the main activity's decor view, taken once the ETH/BTC order book matches the ask price. The names carry a "job63" prefix, which describes no screen. Sibling tests use the same kind of prefix: job58 for landscape, job59 for periods, job26 in the invite tests that use HomeFragmentTest.snap, and so on. As a result, the saved screenshot set is a pile of numbered files that cannot be linked back to their tests.

I'll keep each suffix ("comparison", "eth-btc-chart") and replace the prefix with the component name, "PriceComparisonPop", matching the test class. The other tests get the same treatment at the same time, so the scheme stays consistent. Only the string arguments change. The assertions, the waits and the point at which each capture is taken all stay the same. Anything that looks screenshots up by their old names probably needs a check, since the files will now be written under the new names.